The configuration agent fixes its service endpoint once, when it is constructed. If the endpoint setting changes afterwards, say to point the app at a different environment, the agent keeps returning the old endpoint until the process restarts. Callers should get the endpoint that matches the current setting every time they ask.

Right now the agent's constructor calls Endpoint.fromSetting() and stores the result in a final field, endpoint. Request$ResourceLocationType() then returns that cached value forever. Because the field is final and assigned only in the constructor, a later change to the underlying setting can never reach callers. The simplest fix is to stop caching: have Request$ResourceLocationType() call Endpoint.fromSetting() directly on each call, and drop the field and its constructor assignment. I could instead add a refresh hook or a listener that rebuilds the field, but nothing in this class suggests such a notification exists, and reading the setting on demand is cheaper to reason about. Whether fromSetting() is costly or allocates enough to matter on a hot path still needs a look, but it is probably a quick settings read.

The unused Status import goes too, since it is dead in this file. A test should switch the endpoint setting after the agent has been built and assert that Request$ResourceLocationType() returns the endpoint for the new setting, not the one in effect at construction.